The item-drop helper in CapabilityLifecycleHandler spells its vertical offset and upward velocity as long widened-double literals, each with a comment explaining where the number comes from. This is noisy and hard to read. It should state the intended float values directly, with identical behaviour.

In `dropped`, the spawn height is the player's `field_70163_u` minus 0.30000001192092896D plus `func_70047_e()`. The item's `field_70181_x` is set to 0.20000000298023224D. Both literals carry comments saying they are 0.3F and 0.2F widened to double. Those comments exist only because the literals are unreadable. If I write 0.3F and 0.2F directly, Java widens the float to double when it meets the double arithmetic or the double field. The resulting doubles are the same exact values, so the comments can go.

I deliberately do not switch to 0.3D and 0.2D, even though that looks cleaner. Those are different doubles and would shift the drop position and velocity very slightly. The float suffix keeps the values bit-identical. Spawn position and upward velocity stay the same. Nothing else needs to change. A test could assert that the widened floats equal the old double constants exactly.